Parsing the grade configuration at startup in `parseGradeXml` never closes the XML resource parser, so the parser stays open after use. It should always be released once parsing finishes, whether parsing succeeds or throws, to avoid leaking resources.

Right now `parseGradeXml` declares the `XmlResourceParser` inside the try block and gets it from `context.getResources().getXml(R.xml.grade_config)`. It walks the events, fills `GlobalApp.getInstance().getGrades()`, then adds the gifts from `ConfigReader.readGifts`. Nothing ever calls `close()` on the parser. Any exception is caught and only printed, so on the failure path the parser is also left open.

I move the declaration above the try, start it as null, and close it in a finally with a null check. The check covers a throw before assignment, for example from `getGrades().clear()`. I prefer this to a try-with-resources because the existing catch-all structure stays as it is and only the lifetime changes. Behaviour otherwise stays the same. A test should confirm that grades still load, and that the parser is closed even when parsing throws.